The beat ranking screen's summary header (total beats, visited, not visited, total sale) only fills in when the response's "data" array has at least one beat. If a salesperson has no beat rows, the header stays blank or keeps old values, even though the server still sends the totals. Each row's "last visited" value also shows the not-visited count instead of the real last-visited value. The header should always reflect the summary in the response, and each row should carry the correct last-visited value.

Right now the response handler clears userRankingArrayList and then loops over data_array. Inside every iteration it reads object.get("beat_summary") from the top-level response, not from the row. It pulls the totals out of it: t.retailer, t.beat, visited, not_visited, last_visited, t.productive, non_productive, not_contacted and t.sale. It computes total_call, formats the sale, and writes totalBeatTv, not_visited, total_sale_tv and visitedTv. Because that code sits inside the loop, an empty data_array means it never runs and the header views are never written. When rows do exist, the same summary is parsed and the same views are written once per row, which is wasted work and gives the same result every time.

The fix follows from where the data lives. beat_summary belongs to the response, not to a row, so I read it once, after the clear and before the loop. The totals end up in the same fields the loop already uses when it fills each BeatRankingModel, so the rows still get identical totals. One option is to keep the parsing in the loop and add a separate path for the empty case, but that means two copies of the same parsing. Moving the block once is simpler and matches what the data is.

The second fault is in building the model: setLastVisited is passed notVisited. The lastVisited field is already parsed from "last_visited" and then never used, so the intent is clear. I pass lastVisited instead.

I need to be careful about a change in behaviour. The Integer.parseInt on totalProductive and nonProductive throws NumberFormatException when either value is empty or non-numeric, including when the server sends JSON null and the field falls back to "". According to the comment, the catch then reports "Something went wrong !". Today that can only happen if data_array has at least one row, and then the throw comes before the first row is added. After the move, an empty data_array paired with a bad summary also throws and shows that message, where before it passed silently. With rows present the outcome looks the same as before, since the throw still comes before any row is added. I also note that the `beat_summary != null` check guards very little. If the key is missing, object.get returns null and getAsJsonObject fails before the check runs. The same applies to each individual key inside the summary. Both probably need a look, but they are separate from this fix.

Nothing else in the file has to change. The fields set by the block are the same ones the loop reads, and the adapter or list update after the loop should still pick up the rows. Whether the adapter or any other screen reads getLastVisited still needs a check, so I can confirm that showing the real last-visited value there is correct.

A test should feed a response with an empty "data" array and a populated beat_summary, then assert that totalBeatTv, not_visited, total_sale_tv and visitedTv show the summary values, with the sale passed through Constants.numberFormat. A second case with several rows should check that each model's lastVisited equals "last_visited" and not "not_visited", and that every row has the same totals. A third case should pin down what happens when t.productive is null: the error path is taken.